The event-sending interface is named SchwarzEmobTrackEventUseCase. The name ties a generic "send a named message with parameters" contract to one brand and to use-case wording. It should carry a neutral name, used the same way everywhere it appears, so callers read it as a plain message sender.

Right now CacheFactory.get() pulls a value from its wrapped provider, casts it to SchwarzEmobTrackEventUseCase, and wraps it in a new EventForwarder. EventForwarder implements that same interface and passes each invoke(eventName, eventValues) on to a nullable delegate. The interface itself only declares that one send operation, so the brand-heavy name says more than the contract does. I'm renaming the interface to MessageSender in its package instead of adding a new interface next to the old one. An alias or a parallel type would leave two names for one idea and make injection bindings ambiguous.

Because it's a rename, every import, cast, field type and doc comment that mentions the old name has to move together. That includes the cast and class comment here, EventForwarder's constructor and supertype, the various TrackerHolder, TrackerWrapper and tracker classes, and the null cast in ChargerMapTest. The behaviour of get() stays as it is. Tests should still build and still forward through EventForwarder, including the case where the delegate is null.